Reaching the end of a user's timeline can skip pages or fetch them twice. The end-of-list callback can fire several times before the next page comes back, and each time the paging offset moves forward by 10 and a new request goes out. A failed request also loses its page, because the offset has already moved on and the next try asks for the page after it. The user should see every page exactly once, in order. Only one request for the next page should be made at a time, and after a failure the same page should be requested again.

Right now `atLast` checks only `currentListSize < offset`. When that holds, it adds 10 to `loadMoreSize` and calls `LoadMore` with the new value. Nothing tracks whether an earlier request is still running. If the adapter calls `atLast` again before the page arrives, which can happen when the user keeps scrolling at the bottom, the offset goes 10, 20, 30 and a request goes out for each. Pages come back out of order or skipped. The offset is also advanced before the request succeeds, so after an `onError` (which only shows a toast) the failed page is never requested again.

I want two changes. First, a boolean that is set when a load-more goes out and cleared in both `onError` and `onNext`, so `atLast` asks only once while a page is on its way. Second, `loadMoreSize` should mean "offset of the last page actually shown". `atLast` then requests `loadMoreSize + 10` without storing it, and the success path sets `loadMoreSize = sid` right before `upEndDData`. Decrementing the offset in `onError` would be the smaller edit, but it does nothing about repeated triggers. Advancing only on success makes a retry ask for the same page for free.

Edge cases. If the page arrives while `newsFeedAdaptor` is null, it is dropped. The flag is still cleared, but the offset does not move, so the next trigger asks for that page again, which seems right. The same is true when the fragment is not visible, and when whatever response check sits before `ps_bar` is hidden fails. The flag must be cleared before the `isVisible()` checks, or a hidden fragment would block load-more for good. Something still needs a look: `initCode` resets `loadMoreSize` to 0, and a load-more still running from before that reset could later write its old `sid` back. I should check whether that path can overlap a fresh load. I also need to confirm that `sid` is the offset parameter that `LoadMore` receives.

A test should check three things. Calling `atLast` twice before any response produces a single `LoadMore(10, …)`. After an error, the next trigger requests 10 again. After a successful page, `loadMoreSize` is 10 and the next trigger requests 20.